BaseNavigationDrawerActivity and several related base classes refer to layouts, strings, colours, dimensions, drawables and styles by bare integer IDs instead of through the generated R class. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, so the drawer, the toolbar icons, the share text, the logout dialog, error messages and crouton styling could silently pick up the wrong resource or crash. Every resource should be referenced by name, so the code keeps working as resources change and a reader can tell what is being used.

Right now BaseNavigationDrawerActivity passes raw integers straight to resource APIs. Examples are setContentView(2131492897), ContextCompat.getColor(this, 2131099743), the two string IDs handed to the ActionBarDrawerToggle, getString(2131755195) for the share text, the dimension used for both width and height when scaling the home-as-up bitmap, and the colour, style and height IDs in the crouton Style.Builder. Each of these works only because the number happens to match the current generated R table. aapt assigns IDs by type and order, so the first unrelated resource added to the project can move them. Nothing would fail at compile time. It would just show the wrong string, colour or icon, or throw Resources.NotFoundException.

The cause is simply that these call sites bypass R. The fix is to replace every literal with the corresponding R.layout, R.string, R.color, R.dimen, R.drawable or R.style field. I could add local constants holding the numbers, or look resources up by name at runtime with getIdentifier. Constants would only hide the same fragility. getIdentifier is slower, loses compile-time checking, and is stripped badly by resource shrinking. The generated fields give compile-time checking and follow the resource table automatically.

The real work is getting the mapping right. For each number I look up which resource it resolves to in the current generated R and use exactly that name, so behaviour does not change. Examples are activity_base_navigation_drawer for the content view, error_unknown for the fallback error text, btn_text_dialog_cancel for the logout dialog's negative button, and toolbar_menu_icon_size for the back icon. Some names are unclear about their purpose, such as push_message_utils_color used as the back icon colour, or game_info_fragment_size used for the home icon. I keep them as they are rather than renaming resources in the same step, because renaming would touch XML and other callers. The unread-badge ternary in the home icon must keep its order: the "_2" drawable when any counter is above zero, the plain one otherwise.

The same numbers appear in sibling code, so those files need the same treatment with the same names. BaseNavigationDrawerWithSlidingUpPanelActivity overrides createBackIcon and getHomeIcon with the identical colour and size IDs. It also uses the status-bar colour when searching and an integer resource for elevation. BaseFragment repeats the error_unknown fallback and the crouton style triple. Its no-network check compares against a string by exact match, so that one must map to error_no_connection precisely, or offline detection quietly breaks. PushMessageUtils has its own icon and string IDs. If I converted only some call sites, the leftover literals would drift apart later, so I want to search the whole project for ten-digit resource literals rather than stopping at these files.

Edge cases are the APIs that take IDs without typed annotations. Examples are the crouton builder's setBackgroundColor, setTextAppearance and setHeightDimensionResId, and IconDrawable's colorRes and sizeRes. A wrong type, such as a colour passed where a dimension is expected, would still compile there, so I check each of those by hand against the resource type the method expects.

For tests, the build itself pins down that every name exists. Beyond that, an instrumented or Robolectric test should inflate the activity and check a few resolved values: the status bar colour, the logout dialog strings, and the share text containing the URL. That shows the mapping kept behaviour identical. A lint rule or grep check that fails on integer literals in the 0x7f range passed to resource APIs would stop the pattern from coming back.